When a parent opens the moving-attendance lesson list from the attendance hub, without a specific student in the intent, the list can be narrowed by the attendance intent data. A parent should see every lesson of their child there, whether or not a class change applies.

At the moment, onCreate reads "student_ids" from the intent. When it is 0, it falls back to the child's uid for a parent (user_type == 1) or to the user's own uid otherwise. Either way it passes the serialized "IntentData" AttendanceBaseIntentData straight into requestCourse, together with the "Move" selection. So even on the hub path, any IntentData that happens to be present still filters or shapes the course request. That probably hides lessons that are not tied to a class change.

My fix is to read IntentData into a local first and set it to null in the same branch where the student id falls back. Callers that pass an explicit student keep their behaviour unchanged. I keep the "Move" extra as it is. I still need to confirm that requestCourse copes with a null data argument, and a test should pin down that a student_ids of 0 yields a request with no intent-data filtering.